In BaseLocationProvider, the private helper `getService()` is misleadingly named. It returns a fresh Intent aimed at `serviceClass`, not a service instance, so readers of the bind call and the notification builder can misread what they get. The name should state that it yields an intent, with no change in behaviour.

Right now `getService()` builds `Intent(context, serviceClass)`. It is used in two places. One is the `context.bindService` call, where the intent goes in next to `serviceConnection` and `BIND_AUTO_CREATE`. The other is `getTrackingNotification()`, which takes the returned intent, puts `EXTRA_STARTED_FROM_NOTIFICATION` on it and builds the notification. Next to bindService, a method called "getService" reads as though it returns a service object or binder. That is confusing, especially in a class that also manages a service connection. I'm renaming it to `getServiceIntent()` so the return type matches the name.

Every call creates a new Intent, so the notification path adding an extra can't leak into the bind intent, and the rename doesn't change that. The helper is private, so only the callers in this class need updating. Any similar helpers in sibling providers are probably worth a look for consistency. No behaviour changes, so existing tests should pass unchanged. A test on the notification intent carrying the extra would still be useful.